The detail buy button stops working after its view is detached and later reattached, for example when it scrolls out and back or a page is re-shown. EventBus events no longer reach it, size requests can't be started again, and the button may stay disabled. It should behave normally each time it is attached.

Right now onDetachedFromWindow calls disposables.dispose() and unregisters from EventBus. The existing comment says registration only happens in initView. So once the view detaches, the composite is permanently disposed and anything added later is dropped immediately. On reattach nothing registers the view with EventBus again. The button can also be left disabled if a request was in flight when it detached. The view clearly can be reattached, so tying registration to initView and disposing for good is the root cause.

I'll move registration into onAttachedToWindow, guarded by isRegistered because initView probably still registers and a double register would throw. That guard needs a look. On detach I'll use clear() so in-flight size requests still get cancelled but the composite stays usable. I'll also set isEnabled back to true and unregister as before. A test should detach and reattach the view, then check that events arrive, a new size request runs, and the button is enabled.